When a special-info entry has fewer image names than the fragment has image views, the unused view keeps whatever it showed before. That can leave a stale image from a previous entry on screen, or a load that is still arriving. Unused image views should be hidden and should show nothing from earlier content.

In InfoSpeFragment, image gets info.image[0] and image2 gets the second name, each loaded through Picasso with a callback. On success the callback makes the view visible, and on error it sets it to GONE. When there are too few names, nothing touches the view, which the comment says keeps its current visibility. If the fragment rebinds from an entry that had images to one that has none, the old bitmap stays visible. An older Picasso request can also still finish and show its image, because its success callback sets the view visible.

I'm adding an else branch for each view that calls Picasso.get().cancelRequest on it and sets it to GONE. Setting GONE alone isn't enough, since a late success callback would make the view visible again. The ::image.isInitialized guards stay as they are. I'll also update the comment. A test should bind an entry with two images, then one with one image, then one with none, and check that the unused views end up GONE even if an earlier load completes afterwards.